The conference UI shows its centered toasts through the old `ToastCommom` helper in `org.sr.srpaas.util`, while the layout module has its own toast utility. The forbid-edit, roll-call-in-progress and similar hints should go through that single shared helper, so toast behaviour is consistent and the old helper can be retired. Wording and dialog behaviour stay the same.

In `LoopViewDialog`, tapping `btnComplete` while `ShareUtils.isOtherShare()` is true, or while `SRVideoPresenter.getInstance().isRollCall()` is true, shows a centered toast through `ToastCommom.getInstance().showCenterText(context, ...)`. It then dismisses the dialog and returns. The same `ToastCommom` call appears in `TimeLoopViewDialog`, `ShareSetView`, `SelectPicPopupWindow`, an audience adapter and `VideoControlScene`. The change is to point all of them at `org.sr.huijian.video.srlayout.util.ToastUtil`. It offers the same `getInstance().showCenterText(Context, String)` shape, so each call site only needs the import and the class name swapped. Wrapping `ToastCommom` to delegate would leave two entry points around, so I'd rather swap the callers directly.

The control flow must not move. The dismiss-and-return order stays, and so do the string resources `srpaas_forbid_edit` and `srpaas_roll_calling_please_waiting`. Other files also change, and I still need to search for any leftover `ToastCommom` import before deleting it. A check should pin down that the complete button, in both blocked states, shows the same text and closes the dialog without notifying the listener.